The shared-preferences locale provider does not build against the Java `UserPreferences` interface it implements. Its favourites, enabled state, current locale, recent locales and history are declared in a form that does not override that interface's getter methods. The provider should implement the interface cleanly, with return types that match, so the locale and Zendesk-mapping settings can be used again.

`SharedPrefsLocaleProvider` exposes `favoriteIds`, `isEnabled`, `locale`, `recent` and `history` as `override val` properties with custom getters. `UserPreferences` is a Java interface that declares `getFavoriteIds()`, `isEnabled()`, `getLocale()`, `getRecent()` and `getHistory()` as methods. Kotlin does not let a property override a Java method, so these overrides match nothing and the interface methods stay unimplemented. The interface also uses raw `Set` and `List`, which would not line up cleanly with the typed Kotlin returns. I could rewrite the interface in Kotlin with properties instead. But it is Java, and Java callers probably call it through the getter names, so I am keeping the interface and turning each property into an `override fun` with the matching name. I am giving the interface typed generics: `Set<java.util.Locale>`, `List<java.util.Locale>`, and `List<LocaleSettingsData.RitualToZendeskLocale>` for history and `setBlockedItems`.

The getter bodies move over unchanged. Kotlin code that reads these members through the concrete class type with property syntax will stop compiling once they are functions, so those call sites still need a look. A test should pin down the existing behaviour. `isEnabled()` is true only after a user locale is saved and false again after `clearCache`. `getLocale()` returns null for a missing or blank value. `getRecent()` skips null device locales. `getHistory()` returns null when no mapping was ever saved, and an empty list when entries exist but none can be read.